ReflectionRegistrarAlt and its sibling encoder classes implement an interface named bt3, override a method named a, and cast their context to ct3. These names say nothing. The classes should be written against the Firebase ObjectEncoder interface with its real encode method and an encoder-context type, so readers can tell what they are.

Right now ReflectionRegistrarAlt implements bt3 and overrides a(Object, Object). That method always throws. With a null value it first casts the context to ct3, so a context of the wrong type gives a ClassCastException. If the cast succeeds, throw null gives a NullPointerException. Any non-null value throws ClassCastException. I'm keeping that behaviour exactly. The work is only renaming: implement com.google.firebase.encoders.ObjectEncoder, rename a to encode, cast to EncoderContext, and update the comment that talks about ct3.

Renaming this one class on its own would leave the codebase mixed. NullSafeThrower, ReflectionRegistrar2, ReflectionRegistry, FailingTypeHandler, ClientMetricsEncoder and MessagingClientEventEncoder all share the same pattern, so they move together. In MessagingClientEventEncoder the ct3.a call becomes EncoderContext.add, and rj1 becomes FieldSpec. Whoever registers or calls these encoders probably still calls a(), so those call sites need a look. For tests, I'd check the three exception outcomes for a null value with a wrong context, a null value with a real EncoderContext, and a non-null value.